The referrals list shows a "show more" control even when every friend is already listed. With two friends loaded and a server count of two, it still offers more. Paging should continue only when the server reports more referrals than have been loaded, so users aren't shown a pointless control.

In ReferralsViewModel, hasMore is true only when pageMeta.count equals offset, the number of rows loaded so far. So when everything is loaded and the count matches exactly, it wrongly reports more pages. When the count is larger than what is loaded, it reports none. The comment even describes this: ten rows with a count of ten gives hasMore true. The condition is simply inverted in spirit. I'll require the count to exceed the offset, treating a null count as zero so a missing count ends paging instead of failing, and I'll fix the comment to match. I'm not adding a separate "all loaded" flag because the count comparison already carries the information.

In LoyaltyReferralsTest, the existing scenario lists two rows: ben and an invited friend. I'll assert that exactly one show_more_text view exists among the list's children and that its visibility is GONE. That pins the "everything loaded" case. Other callers that read hasMore probably still need a look.